The login service does not build. Its `login`, `loginWithRole` and `resetPassword` methods call an unclear method `b` on what the Retrofit API returns, and that method is not part of the RxJava `Observable` API. Each of the three methods should return an `Observable` that emits the API's response unchanged, using standard RxJava calls, so the login flow and the presenters built on it compile and work again.

Each of the three methods in `LoginService` takes what `api.getDetailedInfo`, `api.loginUser` or `api.logout` returns. It calls `.b(...)` with an identity `Func1` and passes the result to `applySchedulers`. `LoginApi` declares those calls as returning `b_2<...>` from an import `rx.b_2`. Neither name matches RxJava 1, so nothing here resolves. The same naming appears in the other services (`UserInfoService`, `AlterPwdService`) and in the presenters (`rx.h`, `rx.i`, `.a(...)`, `.b(...)`). This has to be fixed across the whole set, not just in this file. The interface needs to return `rx.Observable` first, and only then does `.map` type-check here.

The `Func1` just returns its input, so I could drop it and pass the API observable straight to `applySchedulers`. I'll keep it as `.map` anyway, so that these services match each other and there is an obvious place to transform responses later. The behaviour stays the same: the same object is emitted, and errors still pass through. A test should check that each method emits exactly the response the stubbed API gives and passes errors on unchanged.